Timetable screens import the same view and string helpers from several different packages (util, utils, extensions, strings). This makes it unclear where a helper lives and risks duplicates drifting apart. All callers should use one home for these helpers.

This timetable row wrapper imports formatTimeRange, getLayoutInflater, isNotNullOrEmpty, localizeTranslatorName, setOnClickAction and setTextOrHide from a util package. Other screens take the same helpers from extensions, strings or utils. I am consolidating the view and general extension helpers under app.strings, so this file should import getLayoutInflater, isNotNullOrEmpty, localizeTranslatorName, setOnClickAction and setTextOrHide from there. formatTimeRange is time formatting, not a view or string helper, so I point it at utils, the same package the timetable adapter will use.

Only the imports change here. The call sites keep their names, so behaviour should stay the same as long as each helper in app.strings has the same signature as the copy it replaces. That is the thing to check. I am adding JvmName file annotations and a few aliases on the app.strings side, and those must not clash with the extension names this file calls. After that, the old util copies probably need removing. A compile of every screen that uses these helpers is the real test, plus a quick check that a timetable row still hides empty text and handles clicks.